Suspend-style entry points in this code take a local continuation type, not the real Kotlin coroutine continuation, so real coroutine machinery can't be passed in directly. The dispatch helper `resumeWithDispatch` should accept the standard Kotlin `Continuation`, matching the interfaces that are being moved over at the same time.

Today `resumeWithDispatch` takes a `Continuation2` and checks whether it is a `DispatchedContinuation2`. If it is, it reads the `delegate` field, also typed `Continuation2`, and the `dispatcher`, then works out a failure via `Result2.exceptionOrNull`. Interfaces like `Flow`, `DataMigration` and `SuspendSource`, and collectors like `StateEmitter`, are moving to `kotlin.coroutines.Continuation`. If this helper kept the local type, callers holding a standard continuation could no longer reach it. So I change both the parameter and the local `delegate` to `Continuation` and import it.

I am changing the types only. The instanceof branch and the direct-resume fallback keep their logic. The `delegate` field on `DispatchedContinuation2` probably has to become `Continuation` too, or the assignment won't compile, so I need to check it. Any other remaining `Continuation2` users also still need a look. A test should confirm that a dispatched continuation still goes to its dispatcher and that a plain continuation resumes directly with the same result.